The product database class does not compile against the rest of the app. It leans on helper packages for lists, line reading, charsets and small tuple types that the project no longer provides. Several screens and the new Robolectric database tests also call it by method names it does not answer to, and the tests expect a shared instance they can reach and reset. I want the class to build using only the standard Java and Kotlin runtime plus our own `app.misc` helpers. Existing callers must keep working under the names they already use, and import, search and reporting must behave exactly as they do now.

Today the class imports `builders.ArrayListIterator`, `collections.LineReader`, `sequences.LineIterable`, `text.TextCharsets` and the tuple classes `ActionItem` and `StatusCard` from `tuples`. It uses them for ordinary work. `importCatalog` and the second importer read lines through `new LineIterable(new LineReader(1, reader))` over an `InputStreamReader` built with `TextCharsets.DEFAULT`. `buildProductFilter` returns an `ActionItem` whose `where` and `args` fields `searchProducts` and `countProducts` read. `topProducts` packs name, quantity and total into a `StatusCard`. Progress goes through an `ImportProgress.onProgress` callback. The list loops cast `listIterator(0)` to `ArrayListIterator`. Once those packages are gone, none of this resolves. `CollectionUtils`, `ListUtils`, `ListUtils2` and `StringUtils` are now under `app.misc`, so those imports move there.

Each replacement maps to a standard type that does the same job. The filter becomes a `kotlin.Pair<String, String[]>`, read with `getFirst`/`getSecond`. The top-seller row becomes a `kotlin.Triple`. The progress callback becomes `Function1<Integer, ?>`, invoked with the count, which fits how the other callbacks here already implement `Function1`. The iterator casts become plain `ListIterator`. Line reading becomes `reader.lines().iterator()` with `StandardCharsets.UTF_8`. I could write a local tuple or callback interface instead, but the sibling activity already uses `kotlin.Pair`, `Triple` and `Lazy`. Adding a new wrapper would just recreate what went missing. The comparator used for sorting supply rows and the cash-move row class also change to their current names, `CompositeComparator` and `CashEntry`, as the callback code does.

There are edge cases to keep in mind. I cannot tell from here exactly what `LineReader(1, reader)` did with its first argument. I should check it was not skipping a header or trimming something before I trust `reader.lines()` as an exact swap. The second importer tracks `firstLine` itself, which suggests the header handling already lives in the loop. I assume `TextCharsets.DEFAULT` was UTF-8. The catalog test expects "Çay 1 kg" to round-trip, so a wrong charset would show up there. The rest of the import must not change. `INSERT OR REPLACE` still lets the last duplicate win, the rollback on failure still holds, and progress still fires only when `count % 5000 == 0`, so a file of 4999 rows reports nothing. Anything that calls `importCatalog` must now pass a `Function1`, and it still returns the number of inserts.

The screens call the database as `salesSummary`, `getDaySummary`, `getTopSellers`, `getLowStock`, `addCashMove`, `insertCustomer` and so on. Rather than chase every screen, I add thin forwarding methods that delegate to the real implementations, such as `summarizeSales`, `topProducts`, `recordCashMove` and `addCustomer`. Those keep one code path each. Callers I touch anyway, like the cash callback, can call the real name directly.

The tests reach the database through a static accessor and clear a static `instance` field between runs. I add `getInstance(Context)` that returns `lock.getDatabase(ctx)`. Whether `DialogUtil.getDatabase` actually caches into `ProductDatabase.instance`, and whether that field exists and is writable, still needs a look. Otherwise the test reset does nothing.

A test should pin down several behaviors. Importing the bundled catalog should give the expected row count, and the UTF-8 names should survive. Lookups with and without a leading zero should find the same name. `buildProductFilter` should return a Pair whose second element lines up with the placeholders, and should give an empty WHERE when there is no condition. `topProducts` rows should come back as Triples in quantity order. Progress should fire at multiples of 5000 only.